The popup web view's WeChat authorization login still runs on a WeChat client library whose classes and methods have unclear names (c_2, g.a, a(), fields c and d). The rest of the SDK is moving to the standard WeChat OpenSDK, so this popup no longer fits with the other login screens and probably won't build. Its account-switch, popup-open and user-center links also call floating-ball and web-game helpers by names that no longer exist. The popup should build again, start WeChat login through the standard OpenSDK, and keep switch-account and user-center behaviour working.

Today the popup's URL handler starts WeChat login in four steps. It gets a client from g.a(context, appId, false), registers the app id with api.a(appId), checks api.a() for an installed client, and sends a com.tencent.a.a.d.c_2 request with req.c set to "snsapi_userinfo" and req.d set to "wechat_sdk_demo_test". The api field is typed c_2. Nothing in these names says what they do. The other login paths, FirstLoginFragment, CustomWebview and the float-ball web client, are switching to WXAPIFactory.createWXAPI, registerApp, isWXAppInstalled and SendAuth.Req with scope and state. If this popup stays on the old client types, the project ends up with two WeChat APIs side by side.

The fix is a direct mapping, the same one the sibling files use. The factory call becomes WXAPIFactory.createWXAPI with the same context, app id and false. The registration call becomes registerApp. The installed check becomes isWXAppInstalled. The request becomes a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_demo_test", sent with sendReq. The field type changes to IWXAPI and the imports change to match. I could instead wrap the client in a shared helper, but each caller already builds its own client inline, so I'll keep the same shape for now and make the change easy to review.

The same file also calls floating-ball and web-game members that are being renamed. Both places that tore the ball down with FloatingMagnetView.destroy() now call removeFloatBall(), the same call the float-ball client uses in its switch-account path. The user-center link moves from openUserCenter to openCenter. Before sending the WeChat request, the handler clears FloatBallSidebarFrameLayout.sidebarWxLogin; that flag now lives on the sidebar as refreshOnRotate, so I set that to false instead. I'm taking the rename at its word and still need to check that the sidebar reads it with the same meaning.

In the switch-account dialog, WyGame.switchAccount() is currently guarded by WebGameActivity.isRunning. The float-ball client now guards it with WebGameActivity.sdkEnabled, so I use the same guard here to keep the two dialogs consistent. That is a change in condition, not only a rename. I still need to confirm that sdkEnabled is true in the cases where isRunning used to allow a switch. The listener's onLogout and the finishGame call, which runs only when webGameUrl is non-empty and webGameEnabled is set, stay as they are.

The edge cases stay the same as today. If the decoded app id is empty, nothing is created. If WeChat isn't installed, the user gets the wy_no_install_wx warning toast. The popup's api field is separate from FirstLoginFragment.wxApi and from WyGame.iwxapi. I don't assign it to either, so I still need to check whether the WeChat response handler depends on one of those being set for popup logins. Other files referring to the old package still need a sweep.

For tests, the build must succeed with no references to the old client package left. With WeChat installed, the app-wx-login link should register the app id and send a SendAuth.Req with the exact scope and state strings. Without WeChat, only the toast should appear. Confirming switch-account should remove the floating ball and notify the listener, finish the web game only when a URL is set and web games are enabled, and call switchAccount only when sdkEnabled is true. Popup and user-center links should decode the url parameter and open the right view.